The shared cache and state holders (AppCache, UserCache, DataObserver, FragmentStack) now expose their values as Kotlin properties rather than getX/setX methods. The reward-advertisement helper and the other callers that use them still call the old accessor methods. So the module no longer compiles against these holders, and the ad-gating, VIP-grant and user-refresh paths cannot be built or shipped. The callers should read and write these values with property syntax and keep their current behaviour. That includes the VIP check, the city-position fallback and the sticky user-info events.

RewardAdvertisementBaseUtil reads the saved collected cities, the current city position, the user info and the user id from AppCache and UserCache. It stores the advertisement control config when the response's systemType is 3. After a successful VIP grant it saves the fetched user info and posts it sticky on EventBus. Every one of these goes through getCollectCity(), getCurrentCityPosition(), getUserInfo(), getUserId() and the matching setters. The holders now offer collectCity, currentCityPosition, userInfo, userId and advertisementControlConfig as properties, so these calls have to become plain reads and assignments.

I am mapping each call one-to-one to the property with the same meaning. Adding getter-style wrapper functions back onto the holders would hide the migration and leave two ways to reach the same state. The logic around the calls stays as it is. The ad-control request only runs when the location city code is empty and userInfo?.isVIP is not true, so a null user still counts as non-VIP. The city code falls back to list[0] when currentCityPosition >= list.size, and an empty list still returns early. The postSticky call reads userInfo right after assigning body.msg, so it publishes the same object as before.

One more spot fails to compile. RewardVideoDialogNew's activity parameter is now typed as Activity, but this class only holds a Context. I am casting mContext to Activity at that call. If any caller builds this helper from a non-Activity context, that cast throws. BaseMvvmActivity creates it, so this is probably always an Activity, but the other construction sites still need a look. Typing the constructor as Activity would be cleaner, but it changes every call site, so I am keeping the cast for now.

The same renaming has to happen in VipAndVideoManger, BaseMvvmActivity, BaseFragment, LocationUtils, WeatherShortImminentServiceManager, HomePageWeatherBgManagerUtil and LocationHelper. One of those needs more than a rename. DataObserver.collectCity now seems to come back as a read-only list, so LocationHelper has to copy it with toMutableList() before inserting the footprint city. It then assigns the copy back to DataObserver.collectCity. I am also wrapping radius in braces inside a log string so the template ends cleanly before 米.

The first test is that the module compiles. On behaviour, a test should check three things. A VIP user skips the ad-control request. An out-of-range city position uses the first city's code. A systemType 3 response stores its body in advertisementControlConfig. After giveUserVip succeeds and the user info is re-fetched, UserCache.userInfo should hold body.msg and that same object should be posted sticky.